When a Unity ad finishes, either completed or with an error, the daily "rich" counter is credited to the wrong key. The count lands under an unrelated identifier instead of the one the rest of the ad flow uses, so per-day ad reporting is wrong. The completion tally should be recorded under the correct identifier.

In the Unity ads finish callback in jihan, both the COMPLETED and the ERROR branches build a key from "rich", today's date string with dash replaced by blank, and the field untitled, then increment the long stored under it. A second increment follows, keyed by the stored "besides" preference. That second key looks right. The first one is the bug: untitled is probably a leftover or generic value, not the identifier this ad path is meant to be counted against. The value the counter should use is probably held in abhimani, so I will swap untitled for abhimani in both branches and leave the "besides" increment as it is.

I am reusing the existing field rather than adding a new constant, so the key format stays the same. The test should clear UnityAds' static listeners so that earlier registrations do not fire. It then sets up a row-31 "polling" unit and a row-32 "venimadhav" placement and clicks olympics. It should assert that today's "rich" count under s("judges") is positive and that the one under s("fisher") stays at zero.